The takeaway order adapters decide what to show by comparing the order's delivery type (`smid`) against bare numbers: 1001, 1003, 1004 and 1006. These include hiding the address and user-paid fare for some types, choosing the shop-pays-fare tip text and tip dialog type, and showing the send way as the state label. Nothing in these checks says which delivery method each number means, so the code is hard to read and easy to get wrong when a type is added or changed. The checks should read in terms of named delivery methods, and every screen should behave exactly as it does now.

In the new-order adapter, `smid` drives several blocks. The address row is hidden when `smid` is 1003 or 1006. The user-paid fare row is hidden for those two codes and also when `fare` is empty. The shop-pays-fare tip text is set only for 1004 or 1001. The shop-pays-fare block is visible only when `totalFare` is nonzero and `smid` is 1004 or 1001. The click handler on that block passes tip dialog type 2 for 1004 and 3 otherwise. In the order-query adapter, 1006 makes the state label show `sendway` instead of `status`. Every one of these is a raw literal with no indication of what it represents.

The fix I want is to refer to the delivery methods by name from a single place. `TakeAwayDistributionManageHelper` in the takeaways package is the natural home, since it is about delivery management. Each literal maps to a constant there: `SEND_TYPE_SELFGET` for 1003, `SEND_TYPE_FOOD` for 1006, `SEND_TYPE_WOLIAN` for 1004 and `SEND_TYPE_CITYWIDE` for 1001. The 1001 mapping matches the "tongcheng" (same-city) tip string it selects. I still need to check whether these constants already exist on the helper with exactly these values, and add them if not. Any mismatch would silently change which rows appear.

I considered a local set of private constants in each adapter, or an enum on the bean. Local constants would duplicate the same four numbers across both adapters and whatever else compares `smid`. An enum would mean changing how `OrderDetailBean` and `TakeawayOrderBean` carry `smid`, which reaches into the response parsing and is far more than this needs. Plain int constants keep every comparison the same shape and keep `smid` an int.

This has to be a pure substitution. The logic is untouched: the `&&` with `StringUtil.isEmpty(item.fare)`, the `totalFare != 0` guard, the if/else-if for the tip text, and the else branch giving dialog type 3 all stay as they are. One subtlety stays too: the tip text is only written for 1004 and 1001, so a recycled view can keep stale text for other codes. That text is harmless only because the block it sits in is hidden unless one of those two codes applies. Both adapters need the helper import. The inline comments still cite the numeric codes, which is fine as a cross-reference. I should also search for other `smid` literal comparisons in the takeaway screens so the same methods are not named in some places and numbered in others.

A test should pin the current behaviour for each of 1001, 1003, 1004, 1006 and some other value. It should cover address visibility, user-paid fare visibility (with empty and non-empty `fare`), shop-pays-fare visibility with zero and nonzero `totalFare`, the chosen tip string, and the dialog type (2 versus 3). For the query adapter, it should check that 1006 shows `sendway` and every other value shows `status`. A simple assertion that each constant equals its old literal would catch a wrong value directly.